The search screen for beneficiary distribution builds its three autocomplete adapters (name, phone number, household ID) through a private one-letter extension, W(), that just forwards to requireContext(). The name tells a reader nothing, and the helper needs an otherwise unused Context import. Anyone reading the adapter setup has to go looking for what W() means. Please remove this indirection so the adapter construction reads plainly, without changing how the adapters behave or which context they receive. Matters for readability and for keeping the file free of cryptic helpers.

Right now CDSearchByScreen creates NameSearchAdapter, TorlaRiaAdapter2 and HouseholdIdSearchAdapter, each taking W() as its first argument. At the bottom of the file, W() is a private extension on CDSearchByScreen returning Context, and its body is just requireContext(). The only reason android.content.Context is imported is to declare that return type. So the helper adds a lookup for every reader and gives nothing back. The name is unclear and hides the fact that this is the ordinary fragment context call.

The fix is to call requireContext() directly at all three call sites, then delete W() and the Context import. I could rename W() to something descriptive instead. But a well-named wrapper around a single standard call would still be indirection, and requireContext() is the idiom any Android reader already knows. Inlining it is the smallest and clearest option. The other private helpers in the same area, the ArrayList-returning mutableListOf and the View.setAdapter extension, exist for type reasons and carry doc comments, so I leave them alone.

Behaviour stays the same. W() already called requireContext() at exactly the same moments, so the timing and the exception if the fragment is detached do not change. Because W() is private to the file, nothing outside the file can depend on it. Once all three uses are gone and the declaration is deleted, Context has no other use in the file, so its import goes too. Otherwise it would trigger an unused-import warning. I should check that no other line in the file still calls W() before removing it, or the build breaks.

No behaviour changes, so no new test is strictly needed. If this screen already has a UI or instrumentation test, the useful thing for it to keep checking is the basics: after setup, each of the three edit texts (enterNameEditText, enterPhoneNumberEditText, enterHouseholdIdEditText) has an adapter attached, and picking a suggestion still triggers the item-click handling. A clean compile confirms the helper and its import are fully gone.